The JSON pull parser still speaks its own private vocabulary. It reports its own token enum instead of the standard JSON-P parser events, builds trees from its own value classes instead of the JsonItem model the rest of the code uses, and throws its own parse exception type. Code that catches javax.json.JsonException misses parser failures, and parsed trees do not mix with other JsonItem values. I want the parser to report standard JSON-P events and raise javax.json.JsonException for malformed input. Its trees should be made of JsonItem values, while parsing behaviour stays as it is now.

Right now the parser keeps its current token as a TokenType and builds trees of JsonValue and JsonString. It reports bad input through JsonParseException and formats messages through Messages. The tokenizer that feeds it already formats through JsonMessages and is moving to javax.json.JsonException for I/O failures. That leaves the parser as the odd piece. A caller reading a document would have to catch two unrelated exception types and convert between two value models.

I'll retype the current token as javax.json.stream.JsonParser.Event, both the nextToken field and the nextToken() method. KEY_NAME, VALUE_STRING, START_OBJECT and the rest keep the same names in Event, so the switch in parseValue and the checks in getString and getJsonNumber carry over one to one. The one subtle spot is hasNextToken. It uses compareTo(KEY_NAME) > 0 with an empty context stack to decide that a complete top-level value has been read and only EOF may follow. That test depends on declaration order. If I read Event right, everything after KEY_NAME is a scalar value or an end marker, which is what the check needs. I still want to compare that against TokenType's order before trusting it.

For the tree, parseValue and getJsonNumber will return JsonItem. The literals become shared JsonValueType constants for TRUE, FALSE and NULL (types 5, 6, 7). Strings become JsonStringItem. Object and array contents become Map<String,JsonItem> and List<JsonItem>. getJsonNumber probably returns NumberFlags subclasses, which now implement JsonItem and report type 4, so its three branches (int-sized, long-sized, BigDecimal) need no logic change. I considered adapting the old JsonValue classes to wrap JsonItem. That would leave two parallel models and force a conversion at every boundary, so I'm dropping the old types from the parser entirely. JsonObjectMap and JsonArray still take the content plus config. I need to confirm their constructors accept the JsonItem collections.

Errors go through javax.json.JsonException. That covers trailing content after the top-level value in hasNextToken, and unexpectedToken, which now returns a JsonException. The callers that throw its result at an unclosed object or array then follow along. Message keys stay as they are and only the formatter becomes JsonMessages. The close() path still wraps the tokenizer's IOException in PipelineException. I'm leaving it alone because it isn't a parse error.

Two smaller edits ride along. The contextStack check reads head today and will read value. I need to check that ByteStack exposes that field and that it still means "nothing open". tokenSource becomes a TokenSourceImpl field instead of the TokenSource interface. Other callers of the interface probably need a look. Anything else in the project that catches JsonParseException, switches on TokenType, or consumes JsonValue from this parser must move too.

Tests should pin the visible behaviour. The literals true, false and null should come back as the shared constants. Numbers should have type 4 on each side of the int, long and BigDecimal limits, including a negative value one digit longer than the positive limit allows. Empty {} and [] should still produce empty, unmodifiable contents. A duplicate key should keep its first position but the last value. getString on a non-string event should report and return null. An unclosed object, an unclosed array, and extra tokens after a complete top-level value should each raise javax.json.JsonException with the same formatted message as before.